Two problems with the puzzle canvas. First, when a vehicle bumps into a car that the collision logic does not handle, for example a second bump up into a car that is already dented, the game should leave the board as it is: the dent stays, no move is counted, and play goes on normally. Today that case leaves the animation state unset. Second, choosing Exit should shut the game down cleanly. Today the game thread keeps running after teardown and probably writes errors to stderr.

Each move direction in the bump handling has the same shape. A condition guards a switch that picks the collision outcome and sets animState. When that guard fails there is no branch at all, so animState keeps whatever value it had before. Level 1 gives a way to reproduce it: move the car at (1,2) up, shift the car at (0,1)-(1,1) right, then bump up again. The player should see the dent stay and the move counter stay at 2. With animState left stale, the loop probably goes on in some unrelated phase. I will give every guarded switch an else that sets animState to 9. That covers the left, right, up and down paths, including the nested ones. Going by how the other code uses it, 9 is probably the resting "nothing happening" state, but I still need to check that against the loop.

I could have added a default case inside each switch instead, but that would not help, because in this case the switch is never entered. An else on the guard is the narrowest fix. It does not touch the cases that already work.

On Exit, the teardown code nulls tileImage and boardLayer and sets needsFlush to 0, then calls destroyApp. It never stops the run loop, so the next pass probably reads fields that are now null. Setting running to false before destroyApp lets the thread exit by itself, and I will update the comment to say so.

Tests should pin down both fixes. For the bump, a test should check that moves stays at 2 and that the board shows the expected dented cells. For Exit, a test should join the game thread after exit and assert that nothing was written to stderr.